While a file uploads, the user should see how far along the transfer queue is in the status bar notification: a count of finished against total files, then the "uploading" message. Today the transfers test does not check this, so a broken or missing notification would slip through unnoticed. Pin down that a running upload shows this status, and keep it from leaking between simulated app restarts.

The upload activity test in D2 starts an upload of movie.bin, opens the transfers screen and checks that the uploading label is visible. Then it pauses, resumes and cancels. Nothing looks at the notification the app posts. To cover it, I get the NotificationManager from the transfers activity and read the notification with id 0. Posting probably happens off the main thread, so I poll: up to 20 rounds, each calling AppStart.follow for 100 ms, and stop as soon as it shows up. Then I assert that EXTRA_TEXT starts with "0/1  " (two spaces) followed by R.string.file_uploading_message. That pins the done/total counter at the start of one upload and the message wording. I put the status in the assertion's failure message so a mismatch shows what was actually posted.

The test runner simulates a fresh process between runs by resetting static state. BaseApplication keeps a notificationManager field, probably cached statically. If a stale one survives from an earlier run, the check could look at the wrong manager. So the runner has to reset that field to null next to the existing transfer-list resets, and its comment should say the status notification goes too. The app code that builds the text probably needs a look to confirm it matches this format.